Two fields on Actor have misleading names. `height` actually holds the map object id, used for event lookups, done checks, save data and script targeting. `sprite` actually holds the pending Battle command awaiting completion. Both should be named for what they hold so readers stop mistaking them for geometry or graphics.

Actor's constructor takes a parameter called `height` and stores it in the field `height`. Yet every reader treats it as an identifier. ScriptParser matches it against `objectId` when it resolves a script target. GameScreen passes it to `hasDoneId`, `hasPair` and `recordEvent`. SaveManager writes it out for followers, and the Area class comment even explains that its object id is `Actor.height`. The `sprite` field is typed `Battle` and is set when a wait command starts. It is cleared through `clearSelection` once the command ends, so it is really a pending event, not a graphic. I'm renaming both to `objectId` and `pendingEvent`, along with the constructor parameter. Adding an accessor or a separate id field would leave the confusing name in place.

This is a pure rename with no change in behaviour. Every user has to follow: the GameScreen loops and state handling, `finishTask`, ScriptParser lookups, SaveManager, the Area comment and SceneTwoTest's search for id 34. Subclasses such as Actor2 and Area probably touch these fields too and still need a check. SaveManager only reads the field, so the save format stays the same. Existing tests like SceneTwoTest, which finds an actor by `height == 34`, should keep passing once compiled against the new name.